Union-typed parsing models try each candidate variant by reading through the parser's codec rather than the active deserialization context. Configuration parameters already read their variants through the context. The two paths should behave the same way, so that union fields honour the same deserialization settings as configuration parameters, and the per-type "read or give up" logic should live in one place.

Today `UnionDeserializer.deserialize` reads the tree with `p.codec.readTree` and tries each type through a private `read` helper. That helper calls `codec.readValue(codec.treeAsTokens(node), ...)`, swallows any exception as null, and wraps a success with `create`. Going through the `ObjectCodec` sidesteps the `DeserializationContext` of the current call, so whatever that context carries is probably not applied to the variant attempts. It also depends on `p.codec` being set. The configurations package already has a `readOrNull(ctxt, node, type)` that uses `ctxt.readTreeAsValue` with a type built from `ctxt.typeFactory` and returns null on any exception. That is exactly the same contract, so I'll reuse it instead of keeping a second copy. It is private now and must become internal so this package can import it. With that, the `ObjectCodec` and `JsonNode` imports go away.

I'll read the tree with `ctxt.readTree(p)` and map each type through `readOrNull(...)?.let(create)`. A null result, whether from a failure or a null value, still skips `create` as before. Filtering on `validity > 0`, picking the max, and falling back to `create(JsonValue.from(node))` stay as they are. Tests should check three things: the highest-validity variant wins, a payload no variant accepts falls back to the raw `JsonValue`, and a variant that throws while being read is skipped instead of failing the whole union.